Several Hilt-injected views and activities import `AndroidEntryPoint` under aliases such as `HiltAndroidEntryPoint` or even `b_2`. Others also rename utilities like `StatusBarUtils`. These aliases make the annotations hard to recognize and search for. The classes should use the plain, standard names, with no change in behavior.

Right now `CommunityLocalView` imports `dagger.hilt.android.AndroidEntryPoint` as `HiltAndroidEntryPoint` and annotates the class with that alias. It compiles, but anyone grepping for `@AndroidEntryPoint` to find Hilt entry points will miss it. The same pattern shows up in `DalbeTorListSortView`, `CommunityTagView`, `WeatherHomeActivity` and `PublishTopicView`, where the alias is the unclear `b_2`. `WeatherHomeActivity` also imports `StatusBarUtils` a second time as `StatusBarCompat`, so one object appears under two names in a single method.

The fix is to drop each alias and use the real name. I won't add a project-wide typealias, because that would just be another indirection. Since the Kotlin annotation target is identical, Hilt's generated code should be unaffected. What I need to check is that no file already imports something else called `AndroidEntryPoint` that would clash. A clean build that still generates the `Hilt_` base classes and injects the `@Inject` fields is probably sufficient verification. No behavioral test is needed.